The inner rectangle that frames the lock area in the custom lock-type screen view lands in the wrong place and comes out the wrong size when the view has padding. It should keep its intended width and height and be centred properly, honouring top padding rather than left padding.

When computing innerRect, the code already offsets left by getPaddingLeft(). It then subtracts getPaddingRight() from the right edge and getPaddingBottom() from the bottom edge, so any right or bottom padding shrinks the rectangle below tWO by tHO. The top edge is offset by getPaddingLeft() instead of getPaddingTop(), which looks like a copy slip. With asymmetric padding the vertical position is wrong, and with any nonzero right or bottom padding the size is wrong too. The comment below says the lock area's size is derived from innerRect's width, so a shrunken width skews the lock geometry as well.

The fix I want is for the padding to shift the rectangle only. I'll offset top by getPaddingTop() and set right and bottom as left plus tWO and top plus tHO. Zero padding should give the same result as before. A test should use unequal padding on all four sides and check that the width equals tWO, the height equals tHO, and the top offset follows the top padding.